In the publish screen for an owner's home post, the publish routine reads the form into locals called trim1, s, s2, s3, s4, s5 and s7. The area-pick callback builds its display string into a local called addredss1. These names say nothing about what they hold, and that makes the validation order and the request map hard to check. It is easy to send the wrong field under a key, such as the neighbourhood under "address". I want these locals to read as what they contain, with no change in behaviour. The same toasts, the same check order and the same request keys and values must stay.

Today publishInfo() trims the text of etTitle, tvHousingStyleValue, etNeighbourhoodsValue, etHousingSpaceValue, tvHousingAreaValue and tvHouseTypeValue into trim1, s, s2, s3, s4 and s5, and puts mEditor.getHtml().trim() into s7. Then it checks coverPath, s, s4, s2, s3 and s5 in that order, showing a toast for the first empty one. After that it fills a HashMap: "title" from trim1, "style" from s, "address" from s2, "area" from s3, plus room, hall, dis_index, "content" from s7 and brand_ids. To see which view a given number came from, you have to scroll back each time. s4, the area text, is only ever used in the emptiness check and never goes into the map. That is correct, because district is sent as dis_index. But the bare name hides that.

There is no functional bug behind this. The problem is readability. The map keys do not match the form labels. "address" carries the neighbourhood name and "area" carries the housing space. With numbered locals, a wrong pairing there would look just as plausible as the right one. Names taken from the views make each put() easy to check at a glance: title, style, neighbourhood, housingSpace, housingArea, houseType, content.

I could rename the map keys too, or inline the getText() calls into the checks. Neither fits. The keys are what the server expects, so they must stay exactly "title", "cover", "style", "address", "area", "room", "hall", "district", "content" and "brand_ids". Inlining would read each view twice and make the checks longer. So I keep the structure and only rename locals. I name them after the view they come from, not after the map key, so neighbourhood goes into "address" and housingSpace into "area". That makes the mismatch visible instead of hiding it. The log line for the editor content uses the new name but keeps its message text.

In the area-pick callback, addredss1 is misspelt and numbered for no reason. It holds province + city + district and only feeds tvHousingAreaValue.setText(). I rename it to address. That name could be confused with the "address" map key, but the two are in different methods and scopes, so it's fine. The catch block, the log tag and the toast there stay the same.

For edge cases, I have to keep each rename pointing at the same source view. The easiest slip is swapping s2 and s4 in the check chain, which would change which toast shows first. The check order must stay cover, style, area, neighbourhood, space, house type, as the method's comment says. These are method locals, so nothing outside the method can depend on them. No other file needs to change.

A test would fill the form step by step and check that each empty required field gives its own toast in the stated order. It would also capture the JSON body and check that each key still carries the same field as before. In particular, "address" should equal the neighbourhood text, "area" the space text, and "district" the picked id, not the shown area string.